The product detail page cannot hold the buy flow's state. It has no chosen pay method (WeChat, Alipay or Huabei), no Huabei instalment count, no server-priced order for the chosen sku and quantity, no group-buy click and no share-dialog visibility. The page needs this state so checkout and sharing can be driven from the detail screen.

Today ProductDetailUiState holds only the product data, the spec selections, the chosen sku, the count and the isNet flag. Nothing in it records how the user means to pay or what the order costs. The view model is about to gain setters for pay mode, instalment number, group-booking click and share-dialog visibility. It will also gain queryOrderPrice, which stores the repository's pricing result. Each of those needs a field to copy into. I want each as a plain immutable field on the existing data class, with a default, updated through copy like the rest of the state. I don't want a separate holder or mutable fields, because the whole screen already renders from this one state.

The defaults matter. payMode starts as "WX_PAY", fenqiNumber as 0, pOrderInfo as null until a price has been fetched, and both booleans as false. Adding trailing fields with defaults should leave existing constructor calls compiling, though I should still check them. PlaceOrderInfo comes from the order model package and must be imported. Tests should confirm that a new state has these defaults and that the setters change only their own field.